Activities hosting UI-builder screens can't drive their toolbar through the toolbar manager. Today it only sets up the back navigation icon. There is no way to preload the legacy toolbar data, make the layout's toolbar the activity's action bar, or fill the options menu with the screen's configured toolbar items. Callers need all of that, plus a way to learn which item the user picked. The screen's primary and secondary items should appear as menu entries in that order, and a screen with no toolbar configuration should simply show no items.

Right now `ToolbarManager` is a singleton that holds a `NavigationDataManager` and can set a "Back" navigation icon that calls `onBackPressed()`. It has nothing to offer an activity's `onCreate` or `onCreateOptionsMenu`. The activity code that is changing alongside it needs a toolbar plugin object, legacy data preloading, action-bar setup and menu population from this one place. So the manager needs a small delegating surface.

For preloading, I will just forward to `navigationDataManager.preloadLegacyToolBarData` with the context, loader and `SuccessListener`. The data logic stays in the data manager. This forwarding does not null-check the manager, so I need to confirm it is always assigned before any activity calls preload. The plugin accessor returns a single `LegacyToolbarPlugin` created with the manager. The UI builder's toolbar comes from the screens' navigations, so the legacy plugin is the only one for now.

For setup, I look up `R.id.toolbar` and call `setSupportActionBar` only when the activity is an `AppCompatActivity`. For any other activity, or when the layout has no toolbar, I return whatever was found, possibly null, and leave the rest alone. The `isMainActivity` and `screenId` parameters are accepted to match the callers but aren't used yet. The same goes for the `toolbar` and `configurator` arguments of the menu delegate.

For the menu, I could inflate a menu resource or write into `toolbar.getMenu()`. The items are dynamic, though, and the toolbar is the support action bar, so I add entries to the `Menu` the activity passes from `onCreateOptionsMenu`. I take the `ToolbarNavigationMetaData` for the screen and combine the primary and then the secondary holders. I add each non-null `navigationMenuItem` by title, using an empty string when the title is null. I don't assign menu IDs and map them back in `onOptionsItemSelected`. Instead, each entry gets its own click listener that hands the `NavigationMenuItem` to a small `ItemSelectionListener` interface and returns true. Callers never have to deal with IDs. The method returns false when there is no data manager or no metadata, so the activity can show no menu, and true otherwise.

Tests should cover these points:
- Primary items appear before secondary items.
- A null item is skipped.
- A null title produces an empty-titled entry.
- A click reaches the listener with exactly that item and is reported as consumed.
- The method returns false with no manager or no metadata for the screen.
- The setup method installs the toolbar as the support action bar on an `AppCompatActivity` and leaves other activities untouched.